The dictionary history list adapter is out of step with the rest of the app. It still imports history items from the old `models` package and reports clicks through a listener type shared with other screens. It also reads the clicked row's position through an unclear `j()` call.

It should build against the renamed `model` package and report to its screen through a callback contract meant only for dictionary history rows. Delete should pass the entry's id, and opening should pass the whole item. Row positions should come from the standard RecyclerView holder API, so that clicks reach the correct entry.

At present each row's holder gets its position with `this.j()`. It skips `RecyclerView.NO_POSITION`, looks up the `HistoryItem` with `getItem`, and calls the `DictionaryActionListener`. Delete goes to `onDelete(id + "", position)` and a row tap goes to `onItemClick(item, position)`. The sibling adapters are being moved to their own listeners: `ChatHistoryListener` for chats and `BookmarkActionListener` for history and bookmarks. Dictionary history follows the same pattern with its own interface, `DictionaryHistoryListener`. Its delete callback is named `onSearch(String id, int position)`, which matches the chat listener's naming. The interface comment states that it means "delete this entry". The row-open callback stays `onItemClick(HistoryItem, int)`. The model import moves from `models` to `model`, like the other adapters.

For the position I use `getBindingAdapterPosition()` rather than the absolute position. The index is fed straight into this adapter's own `getItem`, so it must be relative to this adapter. The `NO_POSITION` guard stays, because a click can land while the holder is detached or mid-update. The screen that builds this adapter probably implements the old listener, so it needs a look and must move to the new interface and method name. The other adapters need the same `j()` replacement and package rename. A test should pin down three things. Tapping delete delivers the row item's id as a string plus the row's position. Tapping the row delivers the `HistoryItem` itself. Neither callback fires when the holder has no position.